When a target drains (absorbs) a damage spell, the caster's HP gets the healing instead of the target, even though the message says the target heals. Spell critical hits also roll on the target's critical rating instead of the caster's. The target that absorbs the spell should gain the HP, and crits should follow the caster.

In Attack's per-target loop, the drain branch appends a message saying `c` (the target) heals by `damage`. It also calls `newCaster.getHP().heal(damage)`, and only then `c.getStateList().cureOfDamage()`. So a monster that absorbs FLAME ends up healing the wizard. Further down, the critical check compares `Dice.get100()` with `c.getAllAugmentData().getSpellCritical()`. That is the target's stat, yet a critical hit is the caster's trait. Both are plain swaps of the wrong character. I fix them by healing `c` and reading crit from `newCaster`. I am not reworking the message or the cure logic, since those already point at the target.

The same two slips show up in AttackAndBadState's drain branch, LifeSteal's crit, and Breath's Drin case (`attacker` should be `target`), so I fix those together. A test should give monsters a drain resist, cast at them from low HP, and assert that each monster's HP rises and the caster's does not. A second test should have a party member drain a breath and check that member's HP rises.